The document forms (and a few other classes) are full of casts that add nothing, like wrapping the studijski-program document wrapper in a cast to the type it already has before reading `localPath`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. We want these redundant casts gone, with no change in how the forms behave.

In `DokumentStudProgForm`, three places reach `localPath` through `((LessDokumentStudProgWrapper)this.lessDokumentStudProg)`: binding the "F.localPath" text field, reading the path in `afterFieldInput`, and reading it in the save check when `dokumentSPWrapper.dokument` is null. Other code already reads `this.lessDokumentStudProg.dokumentSPWrapper.dokument` without a cast, so the field is probably already declared as `LessDokumentStudProgWrapper`. That makes the cast a no-op that only produces a warning. I will drop it and read `localPath` directly. I will not change the field's declared type or add an accessor, because the cast adds nothing and nothing else needs to move.

The same cleanup belongs in `LessDokumentStudProgForm`, which has the identical pattern in four places. It also covers similar no-op casts elsewhere: `(Double)` before `formatDouble`, `(Object)` on `setValue`, `(ImageIcon)` on a fresh `ImageIcon`, and `(WizardContext)` on items from what is probably a typed list. None of this should alter runtime behavior, since a cast to the expression's static type compiles to nothing. A quick check should confirm the forms behave as before. An empty path is still accepted on field input. A non-empty path still goes through `fillFile`, and a failed read returns focus to the field. Saving with no document and no path is still refused.